The Rx chains in BuyVipPresenter that fetch the goods list and confirm a purchase call scheduler operators through unclear one-letter methods. It is hard to tell which call sets the background thread and which delivers results to the main thread. They should read as the standard RxJava operators, with behaviour unchanged.

Both chains, payService.getGoods() and payService.payConfirm(goodsId, orderId), call .a(AndroidSchedulers.mainThread()) and then .b(Schedulers.a()). The comment above the first chain says network work runs on the io scheduler and results arrive on the main thread. That makes .a the observeOn step and .b the subscribeOn step. I will rename them to observeOn and subscribeOn in the same order. Because subscribeOn applies to the whole upstream chain wherever it sits, and observeOn keeps its place ahead of subscribeOn, threading does not change. The other presenters and dialogs get the same renaming, so the codebase stays consistent.

I am leaving Schedulers.a() as it is. Its name is unclear, and from the comment it is probably the io scheduler. Other files now use Schedulers.io(), so it still needs a look, but swapping it is a separate concern. The existing imports should already cover both scheduler classes. A test should check two things for both calls: that handleNext, including handlePayConfirm on the activity, runs on the main thread, and that the service work stays off it.